The Realm `User` model crashes or misbehaves when its JSON-only `attributes` and `relationships` fields are treated as persisted schema. Merging a fresh user with the stored one also leaks live, managed Realm objects into an unmanaged user. The user should merge and save cleanly.

Today `User` extends `RealmObject` and declares `attributes` and `relationships` as private fields with no annotation. Realm therefore tries to include them in the schema, but they look like parsing helpers for the Gson-deserialized payload, not data meant to be stored. They should be marked with Realm's `@Ignore`. That needs the `io.realm.annotations.Ignore` import. I still need to check that `Attributes` and `RelationShips` are not themselves meant to be Realm classes elsewhere.

In `fromRealm`, when the incoming user lacks `summary`, `profile` or `more`, the code copies the reference straight from the stored managed object `it`. The unmanaged `user` then holds managed objects tied to that realm's thread and lifecycle. They break once the realm closes or when accessed from another thread. Instead I wrap each in `realm.copyFromRealm(...)` to get detached copies. The non-null checks already guard the `!!`. `me` is a primitive-like value, so assigning it directly stays fine. A test should load a stored user, merge it, close the realm, and still read `summary`/`profile`/`more`.